Several fixed-rate leg report rules are hard to read. One rule names a Boolean local `is`. Lambdas over payouts name their parameter `prod`. The final rate output is wrapped in a MapperS and then unwrapped for no reason. I want the same behaviour with clearer names and without the needless wrapping.

In FixedRateOfLeg2Rule, the IsFRA result is stored in a Boolean called `is`. The null-or-false test then reads `is == null || !is`, which is awkward. Renaming the local to `isFra` makes that branch say what it means. The null handling stays exactly as it is: a null answer still falls to interestRateLeg2. The output line wraps formatToBaseOneRate's result in MapperS.of and immediately calls get(). That round trip should hand back the same value, null included. So I assign the evaluate result straight to output. This is probably safe, but I still want to confirm that MapperS.of followed by get() is really a pass-through.

The same pattern shows up in sibling rules, so I'm fixing it everywhere for consistency. FixedRateOfLeg1OrCouponRule gets the same output simplification. FixedRateDayCountConventionLeg2Rule gets the `isFra` rename. The day-count and payment-frequency rules rename their `prod` lambda parameter to `payout`, because it walks over fixedInterestRate. In the PriceScheduleReportTypeTabulator, the comment on the monetary field should stop saying its description matches the percentage field's. The two descriptions differ in their bracketed suffix. Existing tests should pass unchanged. It is worth pinning down that a non-FRA product, or an undetermined IsFRA, still reads leg 2.